The top-shops report drops today's orders. Its upper time bound is meant to be the last second of today, but it comes out as today's midnight. Today's paid orders should count in the top shops over the last N days, as the goods report intends.

In ShopTopReport I format the current date with the pattern "yyyy-MM-dd 23:59:59" and parse it back with that same formatter. The time in that pattern is quoted-free literal text, so it carries no hour, minute or second fields. Parsing therefore sets only the date and yields local midnight, not 23:59:59. So now is the start of today, and anything created today falls outside the window. The existing comment claims otherwise.

The smallest fix keeps the formatted string, which really does read 23:59:59. I parse it with a pattern that has real HH:mm:ss fields. The start day still derives from now minus days via the Calendar and the midnight pattern, and there midnight is exactly what I want. GoodsTopReport has the same bug and gets the same fix. Both still use the server's default time zone. A test should pin down that orders paid today show up alongside yesterday's and that unpaid ones do not.